The container tests set up their own copies of the log entity names (request, audit and validation) instead of using the ones the schema script ships. So they never check that the shipped rows exist and are usable, and the duplicates could hide a missing or broken seed row. The asynchronous logger test should route service 6000 through the shipped entity names, rows 1 to 3, while service 6001 keeps logging under an unmapped name. Schema loading in tests should also keep only what the script commits, the way SqlTool does, so the tests see the same seed data a real install gets.

Right now `configure()` in the asynchronous logger test walks a table of six names. It inserts rows 6000–6005 into CNF_LOG_ENTITYNAME with the mapped names RequestResponseLog, AuditLog and RequestValidationFailureLog for the first three and NoSuchLog for the last three. It links ids below 6003 to service 6000 and the rest to 6001. Service 6000 therefore uses entity names the test made itself, and the shipped rows 1 to 3 are never touched. The REST-over-HTTP test does the same with its own rows 5000 and 5001.

I'll loop over the three log types instead. For each one I insert only the unmapped NoSuchLog row (6003 + i) and link service 6000 to shipped row 1 + i. I reuse that id as ENTITYNAME_CONFIG_ID, as the old code did with its own ids. Service 6001 keeps its link to the NoSuchLog row. The link ids stay 6000–6005, so nothing clashes. The order request, audit, validation has to match shipped rows 1, 2 and 3. The REST test relies on the same numbering: it links request to row 1 and validation to row 3, so its own inserts can go too. I could keep the local copies and only check the shipped rows in a separate test, but pointing the existing flows at them covers the real path with less setup.

This only proves something if the schema load matches production. `ContainerTestBase` runs the script on an auto-committing connection, so any row the script inserts is kept even if the script never commits it. I'll turn auto-commit off before `schema.execute()`, so a seed row that lacks a commit shows up as a failing test. The logger test should then show that service 6000's request, audit and validation records land under the shipped names, and that service 6001's records do not.